The links override source that reads the links file from the Android context is still tied to the old config-store types. Links loaded through it never reach the shared link set, so named routes and deep links stay unresolved. It should load into that shared set.

Today ContextConfigSource extends BaseConfigSource over a ConfigHolder and implements FileLocator. It keys itself by configKey and overrides load(file), ignoring the argument and calling super.load with locate(context). The links recipe, ConfigRecipeSource, now decodes a LinksConfiguration into a LinkSet. LinksAssembly needs the "recipeOverride" provider built from a Context and that same singleton LinkSet. So the override should subclass ConfigRecipeSource and take a LinkSet. Then whatever it loads lands in the LinkSet that RouteProvider and RouteResolver read. Subclassing reuses the decoder, the key and the name "links" instead of copying the decoding logic.

The context side moves to ContextRecipe. I expose fileName as the recipe's name and override loadFromFile so it still discards the passed file and delegates with localFile(context). I still need to check ContextRecipe's exact members. A test should load through the override with an unrelated file and check that LinkSet.configuration comes from the context's local file. It should also check that route(link) and a `scheme://name` link resolve to the same route.